The `baseDelete` call in our Retrofit API interface is meant to send its parameters as a form-encoded body on a DELETE request. As declared now, it fails instead of sending. Delete requests that need form fields should go out with those fields in the body.

Right now `baseDelete` is annotated with `@FormUrlEncoded` and `@DELETE("{link}")`, and it takes a `@FieldMap` of params. The doc comment says the fields go in a form body even though the method is DELETE. Retrofit's `@DELETE` shortcut declares a method without a request body, though. Combining it with `@FormUrlEncoded` is probably rejected when Retrofit parses the method, so the call never runs. I could move the params to `@QueryMap`, but that would change what the server receives, and the comment clearly wants a form body.

The generic `@HTTP` annotation allows `method = "DELETE"`, `path = "{link}"` and `hasBody = true`. That keeps the same verb, the same encoded `@Path` link, the headers and the field map. All it does is declare that a body is allowed. This needs a new `retrofit2.http.HTTP` import. The `DELETE` import may no longer be used and could be dropped if nothing else in the interface uses it. A test should build the interface with Retrofit and check that the outgoing request is a DELETE with a form-urlencoded body carrying the fields.